Taking or picking a photo can fail silently. When the picture can't be read or saved (the chosen file is gone, it isn't an image, or the target folder can't be written), no reply is sent. The native caller then waits forever, or the app crashes on a null stream or bitmap. When no camera app can handle the capture request, the app still tries to start it. Failures should answer with "res" set to "1", success with "0", and a cancelled capture with nothing. A missing capture app should show a short message instead of starting anything.

Right now `TakePhoto` builds an `ACTION_IMAGE_CAPTURE` intent and checks whether it resolves. If it does, it switches to `MyCameraActivity` with the same output file. If it doesn't, it falls through and calls `StartActivity` with the unresolvable capture intent anyway. I'll stop there instead: show a short toast, "No TakePhoto Support", and return before anything is started. The camera hardware check above is unchanged.

The bigger issue is how failures surface in the result callbacks. Both the capture and the pick callbacks wrap their work in `try { ... } catch (IOException e) { }`, with an empty catch. Any read or save error ends the flow with no reply. The doc comment says cancellation is the only case that stays quiet, so a real failure that looks like a cancel breaks that contract. I'll have both catches put "res" = "1" and call `helper.CallNativeFun(inparam)`, mirroring the success path. The comment on `TakePhoto` should then describe "0" and "1".

The catches only help if errors actually reach them, and `SaveBitmap` currently hides them. Both overloads catch `FileNotFoundException` around `new FileOutputStream`, do nothing, and then call `bitmap.compress` with a null stream. That probably ends in a runtime exception rather than an `IOException`, so the callback's catch never sees it. Neither overload ever closes the stream either. I'll make both overloads declare `throws IOException` and open the stream in try-with-resources so it closes on every path. That lets the `FileNotFoundException` propagate and the `FileNotFoundException` import goes away.

Adding a catch for the null-pointer case in the callbacks would also work. But that would paper over the real causes and still leak the stream, so I prefer making the failures honest at their source.

The byte-array overload has one more hole: `BitmapFactory.decodeByteArray` returns null for data that isn't an image. Compressing that would crash. I'll check for null after the second decode and throw an `IOException("not an image")`, so a picked text file becomes "res" = "1". I'm leaving the bounds-only first decode and the `inSampleSize` computation alone. `getBytes` closes its `ByteArrayOutputStream` but never the input stream it drains, so I'll close that too and say so in its comment. Because both `SaveBitmap` overloads are public and now throw a checked exception, every caller needs a look to make sure it compiles and reports the failure.

Tests should cover four things:
- With the capture intent's resolve info removed, `TakePhoto` shows the "No TakePhoto Support" toast and starts no activity.
- A capture whose "filefloder" is actually an existing file, so `mkdirs` can't create it and opening the output fails, replies with "res" = "1".
- Picking a URI for a file that doesn't exist replies with "1", since opening the input stream should throw.
- Picking a file of a few non-image bytes replies with "1" through the null-bitmap check.

In the pick cases I'd also assert that exactly one reply arrives per attempt, so no path sends twice or stays silent. The existing cancel test should keep asserting that no reply arrives.